The context menu's vertical position is read from several different static fields depending on where the code runs. Drawing, hover highlighting and click selection each take their own copy of the menu's top edge. If those copies ever hold different values, the highlighted row does not match the row under the cursor, and a click can pick a different entry than the one shown. I want every piece of code that places, draws or hit-tests menu rows to use one shared menu-top value. That way the drawn menu and the selected entry always agree.

In SkillTable's hover logic, each row's baseline is built from ViewSettings.menuTop times the multiplier -1683141237. Two things change the offset. With font metrics it is 20 + ascent + 1. Without them it is a fixed 31. In the first mode, rows count down from the bottom using cameraX - 1 - row. In grouped mode they count from the top with row times the cacheSeed row height. The other menu code reads the top edge from other places. WidgetLayout draws from ViewSettings.menuY. MovementData takes clicks from ViewportOffset.baseY. EffectManager uses ViewportOffset.topOffset. These four fields probably hold the same number most of the time, but nothing ties them together. So any write that updates one and not the others makes the drawn rows, the hover band and the click band drift apart.

The most direct fix is one holder for the menu's top coordinate, which every reader uses. I could instead add syncing code so the old fields are kept equal. That still leaves four names, and any new writer is one more chance to miss one. In SkillTable I change only the source of the top value. The multiplier, the 20/31 offsets, the ascent/descent bounds and the strict comparisons all stay as they are. The meaning of the -1683141237 factor is unclear, so I keep it the same in every file. Then the shared value is scaled the same way everywhere.

The same swap is needed in the drawing, click and effect code, and in whatever sets the top value when the menu opens. That last part still needs a look, and so does whether the old fields have readers left before I drop them. A test should open the menu at a chosen top and then check that the hovered row for a mouseY inside each row's band matches the row that was drawn there. It should cover both the font-metrics and fixed-offset branches, and both row orders.